Every name anywhere under an assignment's left-hand side is reported as written. So in `a[i] = 1` the index `i` counts as written. In `o.f = 2` and `this.o.f = 3` the qualifier `o` counts as written too. These names are only read, and the wrong answer produces bogus data dependencies in the dependency graph. Only the actual target should count as written: the array `a` and the field `f`.

Right now `isLeftHandSideOfAssignment` walks up from the artifact while tracking the node it came from. When it reaches an Assignment, it answers yes if it entered through the "leftHandSide" ChildPropertyDescriptor. Nothing along the way tells it that it passed through an array index or a qualifier. So `i` in `a[i]` and `o` in `o.f` both count as written, even though evaluating them only reads them. The fix is to stop the walk and return false when the node we came from is a ChildPropertyDescriptor named "index" or "qualifier". A FieldAccess calls its receiver "expression", so `this.o.f` needs one more case: a ChildPropertyDescriptor named "expression" whose parent is a FieldAccess.

I won't stop on every "expression" property, because `leftHandSide` itself may hold other nodes whose "expression" child is the target. Checking the parent type keeps the rule narrow. The array operand of ArrayAccess is named "array", so `a` in `a[i]` keeps reaching the assignment and stays written. The same goes for the name in a SimpleName or QualifiedName target.

The test should parse a small class with `a[i] = 1; o.f = 2; this.o.f = 3;`. It should collect the simple names inside statements in iterator order and assert exactly: a written, i read, o read, f written, o read, f written. That needs `JDTArtifactTypes` and `JDTArtifactUtils` imported into the test.